Click handling is scattered across many packages under different names and imports: app.ui.click.ViewClicks.Listener, app.view.ViewClicks, h6, click, listener.ClickHelper, app.util.ClickHelper and more. They all wrap a handler into a View.OnClickListener. We want one shared click-listener wrapper that every screen, dialog and adapter imports from a single place, so click behaviour is consistent and easier to maintain.

In this fragment, the moment-card item binding wraps three handlers in ViewClicks.Listener from app.ui.click: MomentCardClickHandler on the remove button, MomentReportListener on report, and CardPreviewLauncher on the image. Other files reach the same idea through their own imports, such as app.view.ClickListenerAdapter, click.ClickExtensions.ClickListenerAdapter, h6.ClickListenerAdapter and app.ui.callbacks.ClickListenerAdapter. Some pass a lambda (TransactionTimeDialog), and some pass a handler object like the ones here. I'm consolidating on app.click.ClickListenerAdapter and pointing every caller at it. I'm not keeping ViewClicks.Listener as an alias, because that would just preserve the duplication.

The main risk is behavioural. If any old wrapper did something extra, for example debouncing repeated taps, callers pick up whatever the unified adapter does instead. That needs a look before I swap each one. The adapter also has to accept both a lambda and these handler objects. Here the swap is mechanical: the same handler objects and arguments, including the adapter and bind-time position passed to CardPreviewLauncher. A test should confirm that one tap on remove, report and image calls the matching handler exactly once.